Several detail-page messages no longer match what the server sends. On the activity detail page, the picture list arrives as a plain repeated list of photos, but the client expects a single wrapped photo card, so the photos are misread. The same mismatch affects promotions on the exhibition-style detail. Notes sections are typed as generic cards rather than note cards. Several newer values are dropped entirely: activity card text, an open/closed flag, the activity's id and the organization's shop link. The detail models need to match the current payload so these pages can show everything.

Today SingleActivityDetail holds `pictures` as a single Detail.PhotoCard at field 22. `mergeFrom` handles tag 178 by creating one PhotoCard and reading a single message into it. The server now sends field 22 as a sequence of Exhibition.SinglePhoto entries. Each entry is still a length-delimited message under the same tag, so parsing does not fail. But each photo's bytes get read as PhotoCard fields, and each later occurrence merges into the same object. The result is junk or an empty card rather than a list. Promotions at field 12 (tag 98) in the exhibition-style detail have the same problem: they are typed as a MutiDataTypeBeanCard but arrive as repeated Special.MutiDataTypeBean.

Because the wire types match, the fix is only a change of the Java shape. `pictures` becomes an Exhibition.SinglePhoto array and `promotions` becomes a Special.MutiDataTypeBean array. Both are reset to `emptyArray()` in `clear()`. I considered keeping the old wrapper fields and adding new repeated ones on other field numbers, but that would not match what the server emits. I follow the repeated pattern this file already uses for `activities` and `datas`. Parsing uses `WireFormatNano.getRepeatedFieldArrayLength` to count consecutive same-tag entries and grows the existing array with `System.arraycopy`, so entries that are not next to each other still append instead of replacing. Writing and sizing loop over the array, skip null elements, and emit each element under the same field number. `writeTo` and `computeSerializedSize` must stay in step or `cachedSize` will be wrong.

The notes sections move from MutiDataTypeBeanCard to Detail.NoteCard. This covers the message that reads notes at tag 34, the exhibition-style detail at tag 162, and SingleOrganizationDetail at tag 106. The payload for those is a note card, and NoteCard gains a repeated Special.MutiDataTypeBean `items` at field 6 (tag 50), parsed the same repeated way. The other additions are plain scalars that follow the default-skipping rule. ActivityCard gets a `content` string at field 5 (tag 42). MutiDataTypeBeanCard gets an int32 `isOpen` at field 22 (tag 176). SingleActivityDetail gets an `id` string at field 32 (tag 258). SingleOrganizationDetail gets `userShop` at field 15 (tag 122). Each needs a matching `clear()` default and a case in `mergeFrom`; I checked each tag as field number times eight plus the wire type. I also reword the interface comment to say the header is field 127 only where there is one, since not every message here carries a header.

Changing a field's type breaks every caller. Anything that reads `pictures` as a PhotoCard, `promotions` as a card, or `notes` as a MutiDataTypeBeanCard will stop compiling and needs a look. Adapters and view binders that unwrap the card's inner list probably have to take the array directly or read NoteCard's own fields. Related models such as NoteData's DetailPrompt and NoteInfo, and City's home-page button and response, are getting new fields alongside this. I should check that nothing here relies on their old shape.

There are some edge cases. An empty pictures or promotions array writes nothing, the same as the old null card did. A zero `isOpen` is not written. A negative `isOpen` is still written as int32 and sized by `computeInt32Size`, which must match what `writeInt32` emits. String fields are compared with `equals("")`, so they must never be null after `clear()`, and they are not.

A test should round-trip each changed message. SingleActivityDetail should carry several pictures and an id; the exhibition detail should carry several promotions and a NoteCard with items; the organization detail should carry a userShop. The test should assert that parsed arrays have the right length and order. It should also feed two separate runs of tag 178 with another field between them and check that they concatenate. Finally, it should confirm that `getSerializedSize()` equals the actual byte count and that defaulted fields produce no bytes.